In the three list adapters (Munadi, Other and Star), the click handler keeps the "ALL"-row marker in a local variable named as if it were a display name. It never holds anything shown to the user, so readers misread the select-all logic. The variable should get a name that says what it holds, the same in all three adapters, with no change in behaviour.

In the row click handler, I take the position from the view's tag and look at the item's level ID. If the level ID is not "ALL", strDisplayName is set to "". Otherwise the handler switches to item 0, sets the variable to "ALL" and resets getPosition to 0. Later, inside the loop, a reference comparison against "ALL" decides whether setCheckBoxItems gets called with that string as its last argument. The value is a marker for the select-all path tied to the level ID, not a display name, so the current name points readers the wrong way.

I'm renaming it to strLevelRef in the Munadi, Other and Star adapters so the three stay parallel. Making it a boolean is tempting, but the string is passed on to setCheckBoxItems, so that would mean changing that method's signature as well. I'm keeping this to a rename only. The nearby comments about reference equality still read correctly afterwards. A test should confirm that clicking the ALL row still sets every item from item 0's status, and that clicking an ordinary row still affects only that row.